Form short videos download to a fixed shared video path, which is not the directory the downloader uses as its store directory elsewhere. As a result, downloaded videos may not be found where the app later looks for them. Downloads should land in the downloader's own store directory.

In FormShortVideoDownloader the background download calls OSSStorageService.downloadFile with a target built from PathConstant.VIDEOPATH joined to videoValue.fileName. The class already works with a store directory through getStoreDir(), which is probably what the existence check and open paths rely on. The write location and the read location can therefore drift apart. I plan to build the target from getStoreDir() instead, so there is one source of truth. Once that is done, the PathConstant import is unused and should go.

getStoreDir() can return null, perhaps when external storage is unavailable. For now I fall back to an empty string, which leaves a bare filename. That edge case still needs a look. The same fix applies to the rich-text and webview downloaders, which currently use PathConstant.ATTACHMENT. A test should confirm that a successful download writes into getStoreDir() and that checkExist then sees the file.